The app's constants class builds its country-code list, reward-type list and service-type list by calling Kotlin collection helpers through an unclear short class name, `p`, with one-letter methods like `G` and `f`. Nobody can tell what those calls return without digging. The same kind of names show up across the codebase. These constants should use the readable Kotlin standard-library helpers, and the lists they produce must stay exactly the same.

Right now `AppConstants` imports `kotlin.collections.p` and calls `p.G(...)` for `countryCodes` and `serviceTypes`, and `p.f(...)` for `rewardTypes`. The declared types tell me what these must be. `countryCodes` and `serviceTypes` are `List`, built from a `String[]`, so `G` is almost certainly `listOf(vararg)`. `rewardTypes` is declared `ArrayList`, so `f` has to be `arrayListOf(vararg)`. I'll switch to `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` with the same array arguments and add a `kotlin.collections.CollectionsKt` import in place of the `p` import. I'm doing this across the project rather than only here, because other classes like `CustomTimeSpinner`, `LanguageAdapter`, `SplashScreenActivity` and `ApplyDiscountListener` use the same aliases. Mapping them in one pass keeps the names consistent. After the pass, I still need to grep for any leftover `kotlin.collections.p` references.

The risk is picking a helper whose result type or contents differ. `arrayListOf` must keep giving a mutable `ArrayList`, or the field assignment won't compile. The country array has "BT" twice, and `listOf` keeps both entries in order. I'm leaving that duplicate alone, since a rename shouldn't change data. A quick test should check that `countryCodes` still has 34 entries in the same order. It should also check that `rewardTypes` is an `ArrayList` containing the two reward strings and that `serviceTypes` holds its three values in order.